MainActivity registers a GPS listener when it starts but never unregisters it. After the activity is destroyed, location updates keep arriving and the destroyed activity stays referenced. GPS updates should stop when MainActivity goes away, so the screen stops draining battery and leaking memory.

Right now MainActivity's setup path checks ACCESS_FINE_LOCATION. If the permission is granted, it calls requestLocationUpdates on the GPS provider with zero minimum time and zero minimum distance, passing locationListener. Nothing ever calls removeUpdates. The LocationManager therefore keeps the listener, which is probably an inner or anonymous object that holds the activity. GPS stays powered and the activity cannot be collected after it finishes or is recreated, for example on rotation.

The registration happens during creation, so the matching place to release it is onDestroy, not onPause. I call super first and then removeUpdates(locationListener). I do not repeat the permission check, because removing a listener that was never registered should be harmless. The comment near the registration should also say that onDestroy unregisters it. A test should confirm that after the activity is destroyed, locationListener receives no further updates. It should also confirm that destroying the activity when the permission was denied does not crash.